In SuggestFragment's buffering code, the temporary list that holds the first mBuffDataCount suggestion results before caching is named as if it held pager goods-level results. The name misleads readers about what gets cached. It should be renamed to describe the buffered suggest results, with behaviour unchanged.

In this branch, mSuggestResultBean has more entries than mBuffDataCount. The code copies the first mBuffDataCount entries into a new local list and passes that list to SerializableObjUtil.saveObj at filePath. The local is called mPagerGoodsLevelResultBeans. That name is wrong twice over. It suggests a pager goods-level list, probably carried over from similar code elsewhere, when it holds PageSuggestBean.ResultBean items for the suggest cache. Its "m" prefix also marks it as a field when it is a method local. Both make the code harder to follow next to the real field mSuggestResultBean.

I will rename it to buffResultBeans, which says it is the buffered subset, and update its three uses: the declaration, the add in the loop, and the saveObj call. Nothing else refers to it because it is local, so no other place needs changing. The loop bounds, the size comparison and what gets saved stay exactly as they are. No new test is needed beyond checking that the code still compiles and that the cached file still holds the first mBuffDataCount items.